Preference writes in the app go through two different write methods on ConfigPreferences, which is inconsistent. The friend-request bookkeeping here, and every other call site, should use the single intended write path. The stored keys, values and behaviour for users must stay the same.

Right now this code does two things. It writes the whole unconfirmed-requests JSON map back under "unconfirmed_friend_requests" with putString, which keeps other users' entries. Then, if getPendingRequestCount() is 0, it sets "has_checked_unconfirmed_friend_requests" to true with putBoolean. That check also runs after a JSONException. The same putString/putBoolean calls appear throughout the codebase: attribution, translate toggle, microphone state, gift guides, billing logging. So this is a project-wide switch to the putString2/putBoolean2 writers rather than a local fix. I am not adding a wrapper here, because a wrapper would leave two parallel entry points. Migrating every call site is cleaner, and I still need to look at whether the old methods should then go.

Key names, values and control flow stay exactly as they are. Readers such as readBoolean and direct prefs.getBoolean lookups are untouched. I still need to confirm that the new writers persist to the same backing prefs, so existing reads keep seeing these values. A test should clear the pending requests and check two things: the map is written back with other users' entries intact, and the checked flag reads true. It should also cover the parse-failure path.